The home screen code in HomeFragment carries leftovers that do nothing. In the promo API helper, a fresh fragment instance is created only to look up layout views it never uses. Those lookups happen on a fragment that has no view yet, so they can only return null. onCreateView looks up two layouts it never uses. The category call builds a JSON media type it never uses. The response code is read into a variable with an unclear name. The goal is to tidy this code without changing how the category grid or promo carousel behave. That makes the screen easier to follow and stops creating throwaway fragment instances.

Right now APIProductPromo starts by calling newInstance() three times and reading view?.findViewById on each result, looking for carouselpromoLayout, nopromocarousel and nopromo. A freshly constructed fragment has no view until it is attached and inflated, so view is null. All three values are therefore always null, and none of them is read later in the function. The function actually works only through the carouselView and activity passed in. Likewise, onCreateView looks up carousel_promo and category as LinearLayouts and never touches them. APIProductCategory builds a JSON media type with toMediaType, but the request it sends is a POST with an empty RequestBody, so that value is dead.

One option is to keep those lookups and actually use them, showing a "no promo" layout when the code isn't "200". But they could never work as written, because they look up views on the wrong, unattached instance. Wiring them up properly would mean passing the views in from onCreateView. That is a behaviour change, and this task does not ask for one. The current behaviour is to show a Toast and set the grid or carousel INVISIBLE, and I'll keep exactly that. So I'm deleting the dead lookups rather than repairing them. With them gone, the LinearLayout and TextView imports are unused, so those go too. I'll check that nothing else in the file still references those two classes before dropping the imports.

In both response handlers the API status is stored in a variable called coder. I'll rename it to code in each handler, in its declaration, its log line and the comparison against "200" inside runOnUiThread. The comparison itself, the Log tags and the Toast messages stay exactly as they are. The rename is local to each callback, so there's no shadowing risk. Both handlers already declare their own jsonObject and data locals.

One subtlety is that removing the toMediaType call might leave its import unused. That import is probably still needed if the promo request elsewhere in the file uses a JSON body. APIProductPromo builds a JSONObject for its request, so I'll look at how that body is created before touching any import. The R.id references I'm dropping may also be the only uses of those IDs. That's harmless, because the layout XML keeps them.

There's no real logic to test here. The check is that the project compiles without unused-import warnings for these classes. After that, the home screen should still show the category grid and carousel on a "200" response, and still show the Toast and hide the view otherwise. A useful regression check is that opening HomeFragment no longer creates extra fragment instances as a side effect of loading promos.